The background install callback for update checks no longer matches the update-check callback interface, the update settings, the update-info accessors, the owner's notification method or the product-info helper. All of these have been renamed elsewhere in the project, so this class no longer builds against them. Bring the class in line with the current names so that background checks work again. The behaviour must stay exactly as it is: install silently when the user chose automatic downloads and the build can be fetched, and otherwise only notify, using a default "new version available" message when none is supplied.

InstallCheckCallback implements UpdateCheckCallback2 and overrides six callbacks. Every one of them that takes an argument starts with the usual null-argument guard. The new-build callback submits an InstallRunnable to the queue when the settings' update action is DOWNLOAD and UpdateChecker.canFetchUpgrade agrees. Otherwise it calls the owner with the build number, the message or a "A new version of <product> is available." fallback, the title, the referrer-decorated URL and the settings. The no-newer-version callback does nothing on purpose, because background checks stay silent.

The interface and the types it uses have moved to new names, so none of these overrides compile. The interface methods are now onNewVersion, onNewInfo, onNewMajor, onNewSurvey, onNoUpdates and onError(String). The settings accessor is getMode. UpdateInfo exposes getBuild, getNote and getLocation. The owner takes notifyStatus. The product name comes from GuiUtils.getProductName, which UpdateChecker and the other callback already use. I am only renaming, not writing new logic, because the control flow and the guards are correct as they are. Keeping them word for word keeps the risk low.

The main trap is the name onError. Today onError takes a MergeLayout, and after the rename that slot becomes onNewSurvey, while the String-taking onCheckFailed becomes onError(String). I have to move each body with its signature, not with its name. If I swap them, the wrong handler runs or the build fails. The @Override annotations will catch a signature mismatch but not a swapped body. The sibling UpdateCheckCallback still reads info.getTitle() and info.getUrl() and calls dialog.open, so it probably needs a look as well, along with anything else that implements this interface.

A test should check three things. First, with the mode set to DOWNLOAD and a fetchable build, an InstallRunnable is submitted and the owner is not notified. Second, with any other mode, or when canFetchUpgrade returns false, notifyStatus gets the build, the fallback message when getMessage is null, the note and the referrer-decorated location. Third, each callback that takes an argument throws IllegalArgumentException when given null, and onNoUpdates has no visible effect.